Background work is submitted through many different spellings of the shared executor. This file uses AppExecutors.instance.backgroundExecutor, while other files use AppExecutors.background, Holder, instance, taskPool, network, pool and DEFAULT. The spellings are inconsistent and hard to audit. Every call site should submit its work to one uniformly named work executor.

In ServiceCenterPolicy, two paths hand tasks to AppExecutors.instance.backgroundExecutor. The first is the policy query by content provider, which posts TaskRunnable(12, …) when the version check passes. The second is the path that registers the receiver through ReceiverCompat and then posts BackgroundTaskRunnable(4, …). The same idea is written in many ways across the project: background.executor, Holder.executor, Holder.INSTANCE, instance.executor, getInstance().background(), taskPool, network, pool and DEFAULT. Some of these, like network.executor, probably name a different pool from the others. The project is settling on a single AppExecutors.Work.executor, so I switch both call sites here to it.

The ordering must not change. Registering the receiver before executing the task is what lets the task's broadcast arrive, and the unsupported-version error branch still returns error 1009 without posting anything. Other places that catch RejectedExecutionException will now depend on how Work.executor behaves, and that still needs a look. AppExecutors itself has to expose Work. A test should confirm that both runnables reach Work.executor, and that the receiver is registered before the BackgroundTaskRunnable is submitted.